On the view-contractor screen, the view binding outlives the fragment's view. It is only cleared when the fragment itself is destroyed. Also, if the final re-fetch step of a contractor delete does not succeed, the blocking progress stays on screen and the user gets no feedback. The binding should be released with the view, and a failed last step should close the progress and show the existing "update contractor failed" message.

Right now `_binding` is cleared only in `onDestroy`, and the comment on `binding` says the same. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. Until then `_binding` keeps the whole view hierarchy alive. Releasing it in an `onDestroyView` override is the usual lifecycle point. I'm updating the doc comment to match. I still need to check whether `onDestroy` nulls `_binding` too; doing it again there is harmless. I also need to check that no observer touches `binding` after the view is gone, since that read would now throw sooner.

In the observer, the branch for the last delete step only handles the case where the re-fetch reports success. It calls `updateListContractors` with the position. Otherwise nothing happens, so the blocking progress is never dismissed. I'm adding an else branch that calls `dismissBlockingProgress()` and shows `msg_update_contactor_failed` through `requireActivity().showToast`. That reuses the existing string instead of adding a new one. A test should pin down that this outcome hides the progress and shows the toast, and that the success path is unchanged.